When a menu item's photo opens in the bottom sheet of the canteen menu view, the peek height is set with a bare -1 and a comment explaining it. The intent should be clear from the code itself, without relying on that comment. Sheet behaviour must stay exactly the same.

Right now, opening an item's picture collapses the sheet if it is expanded. It then calls bottomSheetBehavior.setPeekHeight(-1), dims the coordinateLayout background, and loads the image through Picasso. The -1 is a magic number, and the only thing that says it means "automatic peek height" is the comment above it. If the comment drifts or gets deleted, the value looks like a bug. BottomSheetBehavior already exposes PEEK_HEIGHT_AUTO for this, so I'll pass that and drop the comment.

PEEK_HEIGHT_AUTO is probably -1 in the support library version this project uses, so behaviour should not change. It's worth confirming the constant exists in that version before relying on it. No other call sites need touching here. I don't think this needs a new test. A quick manual check should confirm that the sheet still peeks at its automatic height after an image opens and that the dimmed background still appears.